The shared native dialog builder cannot show a bold title, and it has no way to put a check box in the dialog. Some confirmation flows need an opt-in box, for example "also apply to future items" or "don't ask again", and ticking it should make the positive button do something else. Today each screen would have to build its own AlertDialog for this, which loses the shared title layout and button styling. The builder should take an optional bold title and an optional check box with its own message. When the box is ticked, the positive button should run a separate action.

Today createNativeDialog builds its title with createDialogTitleLayout and passes the layout straight to setCustomTitle. It then calls configureDialogButtons with needToSetPositiveButton set to true. The positive listener always dismisses the dialog and then invokes onPositiveClick. No content view is set, and nothing lets the caller change the title's weight. DialogConfig is getting isTitleBold, showCheckBox, checkBoxMsg and checkboxAction. All of them have defaults, so current callers behave as before.

For the title, I keep the layout reference and set Typeface.BOLD on its first child, cast to TextView. This assumes createDialogTitleLayout puts the title TextView at index 0. I should check that before relying on it, because the cast fails if the order ever changes. For the check box, I build a CheckBox only when showCheckBox is set and wrap it in a FrameLayout with horizontal padding from dpToPx(16). Then I hand that frame to setView. I don't add another positive listener in createNativeDialog. Instead I pass the check box into configureDialogButtons as an optional parameter that defaults to null. The option and input variants never pass it, so their handlers are unchanged. In the positive listener I read isChecked when the user clicks, not when the dialog is built. A ticked box runs checkboxAction; otherwise onPositiveClick runs. The listener still dismisses first in both cases. checkboxAction replaces onPositiveClick rather than running in addition to it, and I note that with a short comment so callers know to put the full behaviour there.

Edge cases: if showCheckBox is set with an empty checkBoxMsg, the box appears with no text. A cancel or negative press ignores the box. Tests should check four things. A default config shows no check box and still calls onPositiveClick. With the box unticked, positive calls onPositiveClick only. With it ticked, positive calls checkboxAction only. isTitleBold makes the title's typeface bold.